The gift board manager has nowhere to hold the current user's fan-club standing in the room. The board's fan gifts need it, so there is no place to store it when the room loads and read it back when the board draws those gifts.

Today GiftBoardManager is a singleton reached through getInstance(). It keeps board-level state such as the selected position, which has a plain setter, and the board list. It holds nothing about the user's fan-club membership in the current room. The board's fan gifts depend on that standing, so whatever draws them has nothing to consult. FansUserEntity already models this, so I will store one on the manager rather than pass it through every call that builds the board. That follows how position is kept, and the data stays next to the other per-room board state.

I am adding a field with a setter and a getter. The field is public, which is looser than needed, but it matches how callers may probably reach it. The value can be null when the user is not a fan or the data has not loaded yet, so readers must handle null. Because the manager is a singleton, a value from the previous room could linger. The room-entry code still needs a look to make sure it sets or clears this on each entry. A test should check that a value set is read back unchanged and that null is allowed.